PaymentSuccessHandler, like many callback classes around it, implements an unclear interface l_2 and returns an equally opaque z_2.a. That makes it hard to see that it is an ordinary one-argument Kotlin lambda returning Unit. It should use the standard Kotlin types, so readers and tooling understand it directly and behaviour stays unchanged.

PaymentSuccessHandler implements oh.l_2 and returns bh.z_2.a from invoke. Its shape, an invoke(Object) returning Object with a singleton result, matches Function1 returning Unit. The sibling handlers get the same treatment: IgnoreServerErrorHandler, ServerErrorHandler, PaymentDialogTypeHandler and others switch to kotlin.jvm.functions.Function1 and Unit.INSTANCE. So I map l_2 to Function1 and z_2.a to Unit.INSTANCE here as well, rather than keeping the aliases or adding a local wrapper type. A wrapper would just add another layer of indirection.

The body stays as it is, including the part that clears SessionState.setSessionExpired(false) on success. Only the imports, the implemented interface and the return expression change. Callers that pass this handler where an l_2 was expected probably need a look too, though the broader migration seems to cover them. A test should check that invoke still returns Unit.INSTANCE and still resets the session-expired flag.